The storage-permission flow in the base binding fragment calls the permission helper through one-letter members: c0, p, t, a, b and m. Nobody can tell from reading it which call starts a request, adds a permission, or reports a grant or a denial. I want these calls to use the helper's readable names, here and in the other callers across the project, so the flow is easy to follow and review. Runtime behaviour must not change.

Today initXXPermissions starts on n0_2.c0(this). It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through p and fires the request with t, passing an h_2 callback. On that callback, a receives (permissions, deniedPermanently) and b receives (permissions, allGranted). The result handler for request code 1025 checks both storage permissions again through n0_2.m, and both must be held to count as granted. The logic is sound, but the names hide what each step does.

I will map each call to its descriptive counterpart: with, permission, request, onDenied, onGranted and isGranted. I expect the helper to expose these names, and the build will confirm it. The real risk is overload resolution. In this file, with receives the fragment, while other callers pass a context or an activity. permission takes a single string here and a list elsewhere. isGranted takes one permission here but a list in the shared requestPermissions helper. The two override names need care most. a must become onDenied and b must become onGranted. Swapping them would quietly invert the logic, and both have the same parameter shape, so the compiler cannot catch it. Nothing else changes: the permanent-denial branch, onPermissionDenied(deniedPermanently), the allGranted gate, and the 1025 check all stay as they are.

The same renaming has to run through every other user of these libraries so the project still compiles. That covers the shared permission helpers, the JS bridge with its JSON parsing, and the pager title views with their enter, leave, selected and deselected hooks and colour fields. A test should pin down the callbacks:
- A permanent denial reaches onPermissionDenied(true).
- A partial grant runs nothing.
- A full grant runs the supplied onGranted or else onPermissionGranted.
- The 1025 path counts as granted only when both storage permissions are held.